Several screens compare activity result codes against the bare number -1 and pass -1 to setResult. They lean on comments to explain that this means "OK", which is easy to misread. The goal is to use the framework's named OK result constant throughout so the code explains itself, with no change in behaviour.

In the timer fragment, the add-timer launcher's callback checks `result.getResultCode() == -1` before reading the timer extra. A comment explains that -1 is Activity.RESULT_OK. The same magic number appears in several activities, in both comparisons and setResult calls. Each carries a comment translating it, or the reader is left guessing. The constant has the value -1, so swapping it in changes nothing at runtime. It only removes the need for those translating comments, and I trim each comment to the part that still says something useful.

The fragment is not an Activity, so it needs to import android.app.Activity and write Activity.RESULT_OK. The activities inherit RESULT_OK and can use the bare name. I still need to search the rest of the project for other -1 result-code literals. I have to be careful here: -1 also appears as a default in getInt calls like "result_type", -1, and those are not result codes and must stay. A test only needs to confirm that an OK result carrying a timer still reaches the list, and that other results and null data are still ignored.